The edit-user dialog shows the Remove option for every user except the current one, even when the current user has no right to manage that user. This happens because a later visibility assignment overrides the earlier permission check. The Remove option should appear only for users the current user is actually allowed to manage, so nobody is offered an action they may not perform.

In the dialog setup, a permission check runs first, and then a block using `AppSettings2.getInstance().getCurrentUser()` sets visibility again. `mRemoveUser` becomes visible whenever the target's id differs from the current user's, which overwrites whatever the earlier check decided. So a user who cannot manage someone still sees Remove for them. I'll keep this late assignment but fold the permission into it. It stays hidden on the user's own entry and is also hidden when `UserPermissions.canManage(currentUser, user)` is false. I could move the line above the permission check or delete it instead, but keeping one authoritative line here is clearer.

The ROOT/ADMIN block that follows is checked last, so I still need to look at whether it touches `mRemoveUser` and could make it visible again. The comment should also stop saying these lines overwrite the permission check. `mChangeConfig` stays as it is. Tests should cover three cases for Remove. It is hidden on the user's own entry. It is hidden for a target that `canManage` rejects. It is visible for a manageable other user.